The night-mode overlay service is hard to read and maintain because many of its names are misspelled or misleading. The alpha helper and the countdown-cancel helper have garbled names. The flag that blocks colour restoring is named as if it were about showing the GUI, when it really tracks whether a countdown is running. Several locals carry names left over from unrelated code, such as a "now playing" intent and a generic "getDataCall". I want these names to say what they actually mean, with no change in behaviour, so future fixes to this service are less error-prone.

This service adds a full-screen, non-focusable overlay view through the window manager in its setup code and removes it in onDestroy. It tints that overlay with a colour and an alpha, and it runs an optional countdown through counterClass. onStartCommand reads an integer mode extra and switches on it. It also restores the stored colour and intensity when the system restarts it with a null intent, unless a countdown is running. The logic is fine, but the names fight the reader at almost every step.

The worst case is the boolean isShowGui. It is set to false in initView, in the mode that cancels the countdown, in stopTimeCound and in the counter's finish callback. It is set to true on every tick. The comments around the null-intent branch already explain it as "true only while a countdown ticks". So it is a countdown flag, and I will name it isCountingDown. setInlterColor takes an intensity and turns it into an alpha of intensity / 100, so setIntensity fits, and its parameter becomes intensity instead of numberColor. stopTimeCound is a misspelling of stopTimeCount. mWindow holds a WindowManager, not a Window, which is confusing next to the addView and removeView calls, so it becomes mWindowManager. The locals get the same treatment. getDataCall becomes mode, since the extra key is INTENT_SERVICE_MODE. intent1 in mode 3 becomes guiIntent because it carries ACTION_UPDATE_GUI. nowPlayingIntent in buildNotification becomes contentIntent, since it is the empty intent behind the notification's click PendingIntent.

I am deliberately not taking the chance to restructure anything. One option is to turn the magic mode numbers into named constants. Another is to simplify the alpha maths, since (intensity * 100) / 10000f is just intensity / 100f. Both touch behaviour or reach into other files, and the mode values are probably shared with the callers that send these intents. I keep this a pure rename inside the one file, so it can be reviewed by eye. I leave CommonVL keys, SharedPreManager calls and the sendBroadCast helper as they are.

All the renamed members are private fields, private methods or locals, so nothing outside the file should reference them. I still need a quick search across the project to be sure. In particular, the setter names might appear in a reflection call or a string somewhere, though that is unlikely. Every use has to move together. isShowGui appears in initView, the cancel mode, the null-intent branch, onTick, onFinish and stopTimeCound. setInlterColor is called from modes 1, 2 and 5 and from the restart branch. Missing one would not compile, which is a useful check here. I also update the comments that mention the old names, namely the restart-branch comment and the alpha Javadoc, so they don't go stale.

There are no real edge cases, because behaviour is identical. The one thing to watch is that I change no condition along the way. The restart branch still checks the flag against false, and mode 2 still skips setting the alpha when the intensity extra is -1.

A test for this, if any exists, should pin the existing behaviour. An intensity of 30 should give an alpha of 0.3 and 100 should give full opacity. A null-intent restart should restore the stored colour only when no countdown is active. Cancelling through mode 1 or the cancel mode should broadcast "ZERO" and clear the countdown flag. These should pass both before and after the rename.